Something was added to the root form's attribute table, and every root attribute from some point on moved up one slot. This page still reads the flag that picks between each field's two backing values at the old position 42. So these dual-mode fields now test the wrong root attribute. They can show the wrong backing value, and edits can be written to the hidden one. The flag-driven fields on this page (a[136], a[152] through a[208]) need to follow the same root flag as before, both when displaying and when storing user input.

On this page, a[136], a[152], a[156], a[164], a[168], a[180], a[185], a[189], a[193], a[197], a[201] and a[208] all follow one pattern. The setExpr is an ExprIf on a root flag, read through AttrRefWithIndex(0,42,7,ValueInt.valueInt1). If the flag is set it shows the "then" backing attribute (a[138], a[154] and so on), otherwise the "else" one (a[137], a[153] and so on). The restriction fires only while IsEvalOn(1) holds and the field is locked. It repeats the same ExprIf to choose which backing attribute gets an ActionAssign of the field's value, and by the file's own comment it then resets the field to 0. The comment already warns that both conditions must name the same flag, or edits go to the hidden attribute.

The root form's attribute list has grown by one entry before this flag. Other generated groups referencing root index 41 now need 42, and index 51 needs 52. That points to a single insertion somewhere at or below 41, which moves everything above it by one. The flag this page wants therefore now sits at 43. Position 42 probably holds a different root attribute now. Reading it there makes display and storage follow the wrong value, which is a quiet misbehaviour rather than an obvious failure.

The fix is to move every root reference on this page from 42 to 43, with no other change. There are two per field: the setExpr condition and the restriction's action condition. That makes 24 edits across the 12 fields. I considered looking the flag up by name instead of by numeric index, so future insertions can't break these pages again. But everything here, and in the sibling groups, addresses root attributes by position through AttrRefWithIndex. Changing the addressing scheme would be a far wider change than this shift calls for. Keeping the numeric form also keeps this page consistent with its neighbours.

The main risk is updating one half of a pair and not the other. Display would then follow the new flag while storage follows the old position, which is exactly the hidden-attribute problem the comment describes. So I'll change both conditions in every block and check that no 0,42 reference remains anywhere in the file. The other arguments, 7 and ValueInt.valueInt1, stay as they are. Only the attribute index moves.

Other code shifts too. The H_emtaBilaga groups for BNOT27, BNOT56 and BNOT75 move their root references from 51 to 52, and the BFBK B15 and B16 groups and the BOBR rows move theirs from 51 to 52 and from 41 to 42. Any other generated page or group that reads a root attribute above the insertion point probably needs the same shift, and that still needs a project-wide search for AttrRefWithIndex(0, …). The derived attributes here, a[183] and a[204], are string length plus one of a[180] and a[201]. They only follow through those fields and need no direct edit.

A test should set the root flag at its new position and confirm each field shows its "then" backing value, then clear it and confirm the "else" value appears. With evaluation on and a field locked, entering a value should store it in the backing attribute that matches the flag, and the field should then reset to 0. Changing whatever now sits at root position 42 should have no effect on any of these fields.